The JSON codec for note books has been renamed to reflect what it does, and the theme background config has moved to its own package. NoteEngine still uses the old member names on the note, page and metadata objects, so it no longer builds. It needs to compile against the current members and keep loading notes exactly as before: the same theme from the preview path, page image versions applied to each page, and the extra value copied into NoteInfo.

NoteEngine now calls NoteJsonCodec.readThemeFile, which returns the standalone PageBackgroundConfig instead of the nested NoteTheme type. The result is still stored in note.theme, and that field probably no longer matches the type. The two page-loading loops call setPageImageVersion on each NotePage, and getNoteInfo copies metaInfo.extra into info.extra. These members appear to have been renamed in the note and page classes, so NoteEngine has to follow them.

The fix should be rename-only and change no behaviour. The theme result goes into note.pageBackgroundConfig. Both loops, the one reading from note and the one reading from currentNote, pass getPageImageVersion(pageName) to setBGColor. info.extra comes from metaInfo.deviceId. The name setBGColor does not obviously fit a page image version, and deviceId does not obviously fit an "extra" value. Before relying on them, I need to check that setBGColor takes the same type and stores the same state, and that deviceId holds what extra used to hold. I will not redesign the page API here. The try/catch around readThemeFile stays, so a bad theme file is still only logged. The rule that a note with no pages returns null is also untouched.

Any other callers of the old codec name or the nested config type still need a search. A test should load a note with a theme file and several pages, then check three things: the background config is populated, each page carries its image version, and the NoteInfo extra value matches what the metadata recorded.